Every call to SchedulerUtils.createThreadPoolScheduler, including each use of the schedulers transformer, creates a brand-new fixed thread pool. Threads pile up over the app's lifetime. Callers should share one bounded pool sized to the CPU core count, so thread usage stays constant.

Right now createThreadPoolScheduler wraps Executors.newFixedThreadPool(getCpuCoreCount()) in Schedulers.from on every call. The doc on schedulersTransformer says it subscribes and observes on two separate new fixed pools, so every transformer application creates two more pools. Nothing shuts these executors down, so their threads probably stay alive and keep accumulating. I will hold one Scheduler in a static final field, built once from a single fixed pool, and have createThreadPoolScheduler return it. The transformer comment then has to describe the shared pool instead.

I am keeping the method name and signature so existing callers don't change, even though "create" is now slightly misleading. The field must be declared and initialized at a point where getCpuCoreCount works during class initialization. That method caps the result at 4 and never goes below 1. One side effect is that subscribe and observe now share the same pool and compete for its threads. Heavy work could starve observers, and that needs a look. A test should check that repeated calls return the same instance.